Marketing-material uploads build their Cloudinary tags by reading the device OS from `Util` as a property, while the device name is read through a call. That property form no longer matches how `Util` exposes device details. The upload code should build against `Util` as it is now, and image and video uploads should keep the same tag text.

When `UploadMarketingMaterialModelImpl` uploads a file, it picks an image or video branch with `Util.isImageFile`. Each branch sets `resource_type`, a folder and a tags string. The tag is built as `"image," + "post_image,"` (or the video equivalent), then `Util.getDeviceName()`, then `Util.deviceOS`. The name is read as a function call and the OS as a property. `Util` probably now offers these as plain getter functions, so the property form no longer resolves. I could add a property back onto `Util`, but this file already calls `getDeviceName()`. Calling `getDeviceOS()` the same way keeps the two values consistent and leaves `Util` alone.

The same pattern appears elsewhere: `UploadHelper` (post image, video and thumbnail tags), `LoginModelImpl`, `EditProfileModelImpl` and `ShareUserListModelImpl` all use `Util.deviceName` or `Util.deviceOS` and need the function form too. The new add-brand-post model should use it from the start. Some files also have `MutableMap = HashMap()` declarations that I can tidy to `HashMap<…>()` while I'm there.

The tag text must not change. A test should confirm that the image and video branches still produce the prefix, device name and OS in that order, joined by commas.